The sports menu's tournament category row is the odd one out. Other expandable rows in the app already work with the list library's standard expandable group and item types. This row still depends on a separate set of section types with their own toggle and position calls. As a result the activity cannot treat every expandable row the same way when it builds the countries list, adds tournament children under each category and reads items back from the adapter. The category row should behave like the other expandable rows. Expanding, collapsing, the select-all checkbox, the arrow icon and the listener callback should all keep working.

ExpandableEventItem implements ExpandableSectionItem and keeps a lateinit ExpandableSection, which it receives through setExpandableGroup. It toggles by calling toggle() from two places. The first is the select-all check path, which only toggles when the section is closed. The second is onRowClick, which toggles every time. Both read isExpanded() to draw the arrow. After a check change the item reports the section's getPosition() to the listener through onExpandChanged. ExpandableCategoryItem and ExpandableProgramItem already implement Groupie's ExpandableItem and hold an ExpandableGroup, and SportsMenuActivity builds the countries list with the adapter's x and B. So this item is what keeps the older section types in use.

I'll make the class implement com.xwray.groupie.ExpandableItem and store a com.xwray.groupie.ExpandableGroup. setExpandableGroup will then match the interface's signature, and the group will hand itself to the item when it is built around it. toggle() becomes onToggleExpanded() in both places, and isExpanded() stays as it is. I'm not keeping an adapter between the two type families, because the sibling items already call the library directly and a wrapper would leave two ways to do the same thing.

The awkward part is the listener argument. Groupie's ExpandableGroup has no no-argument position, so I'll pass getChildCount() instead. That is a different quantity from the old position. It is the number of children in the group, and I think that covers the header plus its children, but I should check the exact count. SportsMenuActivity forwards this value into setGroupSelected as `position`, so I need to check how setGroupSelected uses it before I rely on it. The lateinit field still throws if a check or click arrives before setExpandableGroup has run, so the group must still wrap the item before anything is bound.

Beyond this file, the activity's calls still go through x and B rather than add and getItem. The other expandable items also need their comments updated to name setExpandableGroup, isExpanded and the payload bind. A test should check several things. Checking select-all opens a collapsed group and leaves an open one open. A row click flips the state and stores it in CategoryItem.expanded. The value that onExpandChanged receives matches what setGroupSelected expects.